GoalActivity calls the loader manager through the unclear names `f` and `d`, which do not match the public LoaderManager API. That makes the goal and trip loading code hard to read, and it may not build against the library. The calls should use the standard, readable LoaderManager methods, and loading and reloading should behave as before.

GoalActivity asks the LoaderManager for loader 1, which loads the goal info, when the screen is set up. Once that cursor delivers the goal's period, the activity asks for loader 2, which loads the trips in that period. After a goal update it sends the "intent_filter_update_goal_message" broadcast and asks the manager again for loader 2 to reload trips. All three calls go through the unclear names `d` and `f`. From where they are used, `d` starts a loader or reuses an existing one, and `f` throws away and rebuilds it. Those are initLoader and restartLoader, so I will call them by those names.

The reload after an update must be restartLoader. Using initLoader there would hand back the existing loader with the stale trips and skip the fresh query. The first loads of ids 1 and 2 should stay initLoader, so a configuration change reconnects to the running loader and does not query again. Other files in the project probably use the same short names, and I still need to check them. A test should update a goal and check that the trip list refreshes. It should also rotate the screen and check that the goal and trips are still shown.